The local branches pane in the branch view does not reliably show a readable name for each branch. A row should show the short branch name and, when the branch is checked out in a worktree, say so, for example "main (main worktree)". That lets users see at a glance where each branch lives.

The local panel's model holds rows whose string form is the full ref name, such as "refs/heads/main". The existing test only checks those ref names and which branch is selected. It says nothing about the text the user actually sees. Rows are probably custom-drawn, so reading TableItem text likely tells me nothing. I want the renderer to produce a display name from the row: the short branch name, plus the worktree it is checked out in when there is one.

To pin this down, the test calls the renderer's label-sizing step directly. It passes a fresh TextLayout and an Event whose widget is the branches table, then reads back the layout's text, which should be "main (main worktree)". This avoids any pixel comparison. For the test to reach it, the renderer and its sizeLabel method probably need to be accessible from the test, which still needs a look. The TextLayout must be disposed afterwards.